Resetting the extract view to its starting folder crashes when the folder history is empty. Even when it works, the trimmed history still depends on the old list. Returning to the root should never crash, and an empty history should just show an empty folder.

Right now, resetting to the starting folder in ExtractClickListener rebuilds the path segments and then sets fragment.historyStack to historyStack.subList(0, 1). If the stack is empty, subList throws. If it isn't, the result is a view over the old list, so later structural changes to that list could invalidate it or show up through it. The next line reads historyStack[size - 1], which has the same emptiness problem.

I'll use take(1).toMutableList() instead. It gives an independent list holding at most the first entry, and an empty list when there is none. Then I'll read the last entry with lastOrNull()?.items.orEmpty(), so an empty history leads to setFolderItems with an empty list. The existing comment describes the old throwing behavior, so I'll rewrite it. A test should cover an empty history with no crash and no items, and a multi-entry history that keeps only the first entry in a list separate from the original.